The feed fetch coroutine does not build against the current friend repository and API client, so the feed can't load events, the friends list, or friend requests. Those three feed sources need to fetch reliably again without changing which endpoints are called.

FeedFetchCoroutine picks a source by index. Index 0 calls request on api.api for "events" and index 1 for "friends", each with a null body and a DataEnvelope serializer wrapping a ListSerializer. Any other index falls back to fetchFriendRequests. The coroutine reaches through to the repository's inner ApiClient, but FriendRepository keeps that field private, so the access fails. I'm widening it to internal so this same-module helper can use it without becoming public API.

The calls themselves use named arguments, method and path. I'm not sure the request signature exposes those names in a form the compiler accepts here. Passing "GET" and the path positionally, in the same order, doesn't depend on parameter names, and the null body already sits positionally. I'm also spelling out the serializers as DataEnvelope.Companion.serializer and EventDto.Companion.serializer (FriendDto likewise) so the lookup resolves unambiguously. The paths, the method, the null body and the else branch all stay as they are. A test should check that index 0 decodes the events list, index 1 decodes the friends list, and any other index still goes to fetchFriendRequests.